The registry API treats names inconsistently. Namespaces are stored trimmed and upper-cased, but deleting an entry, checking whether one exists, renaming a namespace, and the upgraded check by component all compare the caller's raw text. So " dev " or "dev" silently finds or changes nothing. The String overload of setCustom1ForComponent writes custom2 instead of custom1. In SQL-only mode, the MySQL registry view is executed instead of written to the script, and the edition-column SQL ignores the list it is given. Every entry point should normalise names the same way, write the column it names, and honour SQL-only output.

Most of the class already normalises comp_id with trim().toUpperCase(), and the comments say setMRCNamespace stores the namespace the same way. Several paths break that rule. The registry-delete method binds mrc_name as given and builds its script text from it. hasRegistryEntry passes mrc_namespace through unchanged. The namespace rename binds source_mrc and target_mrc raw. schemaHasBeenUpgraded upper-cases schema_name but not comp_id. Each of these has a comment that documents the quirk, as if it were a contract. I would rather fix the behaviour than keep warning callers about it. A caller who passes " dev " to setMRCNamespace and then " dev " to hasRegistryEntry should get a match, and today they do not.

The fix is to apply the same trim().toUpperCase() at every bind site. For the delete, I also apply it to the generated script text, so executed and generated SQL stay identical. Normalising inside the methods is better than asking callers to pre-normalise, because the stored form is the class's own business. The stale comments go away with the quirks. For the rename, the temporary 'XXXX' row and its comment about partial failure are unrelated, so I leave them alone.

setCustom1ForComponent(String) is named and dispatched as custom1, but its UPDATE sets custom2, and a comment admits the float overload writes custom1. The column is clearly meant to be custom1, and it is probably numeric given the float overload. So I target custom1 and bind the string with setObject(..., Types.NUMERIC) rather than setString. That lets the driver convert it to the column's type. The edge case is a string that is not a number: the driver will reject it. I think that is right, because it should not be silently stored. The javadoc's "custom2" gets corrected too.

There are two SQL-only issues. The MySQL branch of view creation calls stmt.execute directly, so in script-generation mode the view is created for real and is missing from the output. The final commit comment even names this case. Routing it through executeOrGenerateSql, like the other branches, fixes both problems, and the comment can drop the MySQL mention. alterRegistryTableAddEditionSql takes an output list but appends to m_output. That only works when createRegistryEntry happens to pass m_output. Writing to the parameter removes that hidden coupling.

Edge cases: normalising means a null mrc_namespace, mrc_name, source_mrc, target_mrc or comp_id now throws NullPointerException on trim, instead of binding null and matching nothing. I need to check each method's existing null guards. hasRegistryEntry checks component_id but apparently not mrc_namespace, so that one needs a look. Whitespace-only input now becomes an empty string. Also, callers elsewhere that already pre-normalise are unaffected, since the operation is idempotent.

Tests should run against both PostgreSQL and MariaDB. The new parameterized suite does this, opening with setMRCNamespace(" dev "). They should cover the following. hasRegistryEntry, delete and rename succeed when given lower-case, padded names. schemaHasBeenUpgraded finds a row when comp_id is given in lower case. The String overload of setCustom1ForComponent changes custom1 and leaves custom2 untouched. In SQL-only mode on MySQL, the view's CREATE statement appears in the output and no view exists afterwards. The edition-column SQL lands in the list that was passed in.